The generated binding classes, such as the curved image binding, reach drawables and view setters through helpers whose names are unclear: `e.a.k.a.a.d` for loading a drawable, and `androidx.databinding.k.f_2` / `k.e_2` for padding, background and text. Nobody can tell from a call like `f_2.f` or `f_2.c` which padding edge it sets, and comments refer to those names too. The binding code should use the standard, self-describing AndroidX calls for these operations. Every view should still end up with the same padding, background and text as today. Readers and reviewers need to see which edge or property each binding flag controls.

Today `executeBindings` in this binding works in two steps. First it picks a background drawable for `titleView` from the `visible` flag. A true value selects `curve_button_green` and anything else selects `curve_semi_trans`, loaded through `e.a.k.a.a.d`. Then it applies values to `container` and `titleView` through `f_2.f`, `f_2.c` and `f_2.b`. The selected flag's padding dimension goes through `f_2.f`. The enabled flag's dimension goes through `f_2.c`. The drawable goes through `f_2.b`. The dirty-flag checks decide which of these run, and the click listener is set directly.

The problem is readability. The names don't say what they do, so anyone checking whether the selected flag drives the top or the bottom edge has to go find out. I mean to call the intended AndroidX APIs directly:
- `AppCompatResources.getDrawable` for the drawable lookups.
- `ViewBindingAdapter.setPaddingTop`, `setPaddingBottom` and `setBackground` for the view setters.
- `TextViewBindingAdapter.setText` and `setTextSize` elsewhere.

The mapping I'm committing to is:
- `f_2.f` becomes `setPaddingTop`.
- `f_2.c` becomes `setPaddingBottom`.
- `f_2.b` becomes `setBackground`.
- `e_2.e` becomes `setText`.
- `e_2.f` becomes `setTextSize`.

I'm replacing calls with fully qualified names rather than adding imports or local wrapper methods. That keeps to the style already used for `TextViewBindingAdapter.setText` in these files and keeps each edit local.

The argument order and the values passed stay the same. The `visible` branch, the null-treated-as-false handling and the dirty-flag conditions are untouched. The padding arguments are floats from `getResources().getDimension`. I need to confirm that the padding setters accept a float and convert it to pixels the way the old helper did. Rounding could otherwise shift a pixel. The drawable loader can probably return null for a missing resource. Passing that to `setBackground` would clear the background, and I should check whether that matches the old helper.

This is not a one-file change. The same helper names appear in many binding classes: the listing actions binding, `CheckRadioBinding2`, the listing item and price bindings, the padded-text binding, the padding-listing binding and probably more. All of them need the same mapping, and it must be applied consistently. Comments that mention `f_2.c` or `f_2.f` also need updating to the new names, such as the one in `ListingItemBinding` about which flag drives which padding setter. Once nothing refers to them, the old helper classes may be removable, but that needs a look across the project.

A test should bind this layout with `selected`, `enabled` and `visible` each toggled and check four things:
- `container`'s top padding follows `selected`.
- `container`'s bottom padding follows `enabled`.
- The other edges don't change.
- `titleView`'s background is the green curve when `visible` is true and the semi-transparent one otherwise, including when it is null.

It should also confirm the click listener still reaches `titleView`.